Location screens can misbehave when the Google API client is still connecting as the activity stops, or when there is no last known location yet. They should shut the client down cleanly and never feed an empty location to subclasses.

Right now `onStop` disconnects `googleApiClient` only when `isConnected()` is true. If the user leaves while the client is still connecting, the connection keeps going after the activity stops. The connection then completes in the background and calls back into an activity that is no longer visible. I want to disconnect when the client is either connected or connecting. That way a stop always tears it down.

In the connected callback, `getLastLocation` can return null. This probably happens on a fresh device or when location was just turned on. That null goes straight into `onLocationChanged`, and subclass handlers may well dereference it. I'd rather check for null once, here, than make every subclass defend against it. With no last fix, I skip the immediate callback. `startLocationUpdates` still runs when `shouldUpdateLocation()` is true, so a real fix arrives later. A test should cover stopping mid-connect, and a null last location causing no `onLocationChanged` call.